Opening the camera roll, the avatar editor's NUX, the friends page lists with the mutual friends tab, or the click-to-message sheet crashes with "Binding Exception": the service lookups these screens make have no binding in this factory range. Each of these services needs to resolve with the right lifetime. The camera roll's session, media store, thumbnail preloader, folder cache, render tracker and viewport tracker should live once per application. The NUX progress and the friend list controller should be shared within their scope. The loggers and small helpers should be fresh per call. Then these screens load instead of crashing.

Today the switch in ServiceFactoryRange3 covers nearby ids such as 25393 and 25340, but it has no case for 25391, 25704, 25706, 26020, or the camera roll ids 25307, 25357, 25358, 25275, 25093, 25301, 25305, 25306, 25314 and 25308. Any of those lookups falls to the default branch and throws "Binding Exception". CameraRollComponent asks for several of them when it builds, for example MediaDataStore at 25357, ThumbnailPreloader at 25358 and InitialStateLogger at 25308, so the camera roll cannot start at all.

I add each case next to the related ones and pick the lifetime from how the service is used. NuxSession2 follows the AvatarEditorMetadata pattern and is scoped to the calling injector. FriendListComponent is scoped as well, so the mutual friends tab refreshes the same controller the page holds. The query factory and CtwaOnFeedLogger are built new per call. For the camera roll state objects I scope against injector.getApplicationInjector() rather than the caller's injector. Where a constructor takes an injector, I also pass the application injector, so a cached instance does not keep a shorter-lived scope alive. CameraRollDimens, MediaLayoutBuilder, CameraRollLogger and InitialStateLogger are cheap and stateless enough to construct each time. CameraRollDimens has a private constructor, so it has to become public for the factory to build it.

Alongside this, the camera roll code reads id 8227 as GatekeeperStore3, not ListeningExecutorService. I probably need to update the loadMedia and onStoragePermissionChanged signatures and CameraRollMediaLoadCallback's field to match. Otherwise the cast would fail at runtime. The binding for 8227 in its own range still needs a look. A test should resolve every new id without an exception. It should check that the application-scoped camera roll services come back as the same instance from two different activity scopes, that the scoped NUX and friend list services are stable within one scope, and that the per-call loggers differ on each lookup.